The page size for paged list requests is written as a literal 10 in many screens. That includes QADetailsSecondActivity's reply list and the other Q&A, favourites, collections and search lists. Each request passes 10, and each "was that a full page?" check compares against 10 again. Changing the page size means editing every one of these places and keeping the pairs in step. One shared page-size value should drive both the request and the check.

In QADetailsSecondActivity, getData asks getCourseQAData for `page` with a size of 10. When the reply arrives, it looks at how many entries are in getQst_comments on the first data item. If that count is at least 10, totalCount is set to listData.size() + 1 so load-more can fire again. Otherwise totalCount equals listData.size() and paging ends. The two 10s only behave correctly while they match. If someone changes one and not the other, a page shorter than the new size can still read as full, so load-more keeps firing. Or a full page can read as the last one, so paging stops early. I'll use Constants.EACH_PAGE_REQUEST_NUMBER in both spots, importing Constants from common.utils, instead of adding a local field. The same 10 appears in CourseQADetailsActivity, CourseSectionQAFragment, MyQAFragment, MyQaActivity, MyCollectionsFragment and SearchCenterActivity, so a per-class value would just spread the problem around.

The behaviour stays the same as long as the constant is 10. I should probably confirm its value where it is defined. The comments that spell out "10" may go stale if it changes, so they could be reworded to say "a full page". The existing edge case stays as it is: a last page that is exactly full still costs one extra empty request. A test should check that a response with exactly EACH_PAGE_REQUEST_NUMBER comments gives listData.size() + 1, and that one fewer gives listData.size().